Several places use bare numbers for Android and ExoPlayer constants. Examples are the HomeFragment delete-watcher event codes 512, 1024 and 2048, the observer mask 4095, frame option 2, repeat modes 0 and 1, display flag 16 and metadata key 16. Comments are the only thing saying what they mean. These should be the named framework constants, so the code reads clearly and cannot drift from what the comments claim.

In HomeFragment the onFileEvent callback drops any event that is not 512, 1024 or 2048. A comment notes these are FileObserver.DELETE, DELETE_SELF and MOVE_SELF. The later message chain compares against the same raw numbers to pick text such as "Event: move self". That is correct today, but it only works if the comment is right and nobody mistypes a value. I'll import android.os.FileObserver and compare against FileObserver.DELETE, FileObserver.DELETE_SELF and FileObserver.MOVE_SELF in both places. The now-redundant comment goes. The "message is never null" note gets reworded to name the constants.

The behaviour must stay identical. The named constants equal the numbers they replace, so there is no functional change, only readability. The same cleanup applies in other files:
- RecursiveFileObserver uses ALL_EVENTS for both the super call and eventMask.
- The frame extractors use MediaMetadataRetriever.OPTION_CLOSEST_SYNC.
- EditVideoActivity uses Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF.
- ScreenRecorder uses VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR.
- CompressVideoActivity uses METADATA_KEY_HAS_AUDIO.

Existing tests, if any, should pass unchanged. A quick check is that deleting a watched file still produces the same message.